When the WAP error response forwards to the error page, the message is pasted raw into the query string. A null message turns into the literal text "null", and spaces or special characters can break the URL. Forwarding failures also vanish without a trace. The error page should get a usable message, and failed forwards should be visible.

ErrorResponseWap builds the dispatcher path by appending "/error.jsp" and then "?=" followed by errorMessage through plain string concatenation. A null errorMessage becomes the word "null". Characters such as spaces, '&', '#' or non-ASCII text are not escaped, so the request dispatcher may get a malformed or truncated query. The catch block around forward swallows every exception, so a missing JSP or a failed dispatch leaves nothing behind to diagnose. After the try, sendContent("") still runs either way, and that stays.

I'll map null to an empty value and otherwise run the message through URLEncoder.encode with UTF-8. That sits in a small private helper because the checked UnsupportedEncodingException has to be caught. In practice it can't happen, so returning "" there is enough. In the catch I'll log through the request's ServletContext instead of adding a logging dependency. That relies on getServletContext() on the request, which is probably Servlet 3.0 or later and still needs checking against the container. Tests should cover null, a message with spaces and '&', and a forward that throws.